Two built-ins misbehave. In a grammar rule, a cut `!` in the body is called as a non-terminal with two list arguments instead of acting as a cut, so cuts in DCG rules do not work. Also, `current_char_conversion/2` with a bound second argument succeeds for a character that has no conversion, such as `current_char_conversion(a, a)`. Both should follow standard Prolog.

At present `AtomTerm.asGrammarRuleBody` turns every atom into `compoundFor(this, varIn, varOut)`, so `!` becomes a call to `!/2`. The fix is to return the cut atom itself and unify `varIn` with `varOut`, because a cut consumes no input. This fits with the grammar translation in `CompoundTerm`, which gets control constructs (if-then, disjunction, negation) that each give their parts fresh list variables through `grammarRuleGoal`. A cut inside those parts then reaches this method with its own pair of variables. A test should run `phrase/2` on a rule that has a cut and check that alternatives are pruned and the remaining input is correct.

For `current_char_conversion2`, the old code puts the identity check only inside the variable-target branch. A bound target is compared with `convert(inChar)`, which returns the character itself when no mapping exists, so an identity pair succeeds. I will move the identity check ahead of both branches. I will also look up the entry in `conversionsTable().getConversions()` directly: an index beyond the array, or a zero entry, means there is no conversion. That way the answer depends only on the table and not on whatever `convert` does. I still need to confirm how the `char_conversion` flag affects that table, because the goal is for nothing to be reported while the flag is off. Tests should cover a mapping from a to b, which binds the target to b and succeeds for `(a, b)`. They should also check that `(a, a)` and an unmapped character fail.